The generated protobuf message classes, AdFreeBuffState among them, call the Wire runtime through short, unclear names: reader and writer types h_2 and i_2, a helper class b_2, a builder base Message.a_2, and one-letter methods such as reader.g() or writer.a(...). They are hard to read and review, and they probably do not line up with the public Wire runtime API we build against. They should use Wire's documented reader, writer, builder and internal helper names, so the messages compile against the standard runtime. Encoding, decoding, equality, toString and redaction must behave exactly as they do now.

Right now AdFreeBuffState imports com.squareup.wire.h_2 and i_2, extends Message.a_2 for its Builder, and routes every list copy, null-safe comparison, string sanitizing and redaction through com.squareup.wire.internal.b_2 with methods named k, e, i, p, m, c and o. The adapter drives the reader with d(), g(), m(tag) and e(token), and the writer with a(...). Going by call sites and arguments, these stand for the standard Wire operations. b_2.k("targets", targets) builds the immutable field list. b_2.e copies it into the builder. b_2.i is null-safe equality. b_2.p sanitizes strings in toString. b_2.m makes the builder's starting list, b_2.c rejects null elements, and b_2.o redacts each element with an adapter.

The need is plain. The names carry no meaning, and the public Wire runtime exposes these operations as ProtoReader, ProtoWriter, Message.Builder and Internal. I map each call by what it does: immutableCopyOf, copyOf, equals, sanitize, newMutableList, checkElementsNotNull and redactElements on Internal. On the reader they become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and on the writer writeBytes. I have to be careful here, because the same letter means different things on different receivers. reader.m(tag) skips and records an unknown field, while b_2.m() creates a list. reader.e(token) closes the message and returns unknown bytes, while b_2.e copies a list. I map from meaning, never from the letter.

In this file the helper calls are fully qualified, while AdFreeBuffMeta imports the helper class and uses the short form. I could add an import here for consistency, but I keep the fully qualified style this file already uses and only swap the class and method names. That keeps the change to identifiers and leaves the structure and comments alone. Reward and QueryActivityRankingResponse get the same treatment, and so do the other message classes that use these names. AdFreeBuffMeta also needs its explicit import of the helper class renamed. After that I still need to search the project for any leftover references to the old short names.

Behavior has to stay identical. The constructor still rejects a null or null-containing targets list through the immutable copy. newBuilder still carries unknown fields across, so newBuilder().build() equals the original. equals still compares unknown fields first and targets with List.equals, so order matters. toString still appends duration every time, skips a null relative_expired_at, an empty targets list and a null state_id, and sanitizes state_id. encode still skips type, duration and rewarded_at when they hold their defaults, and ends by writing the unknown field bytes. decode still sends unrecognised tags to the unknown field reader and attaches the collected bytes to the builder. redact still redacts each target and clears unknown fields.

The Builder's targets setter has to keep rejecting null elements. Its no-argument constructor has to keep starting with a mutable list, because decode appends to builder.targets directly and would break on a null or immutable list. Swapping the base class for Message.Builder must keep addUnknownFields and clearUnknownFields working, and it probably does, since those are the standard builder methods.

A test should pin down several things. An AdFreeBuffState with targets, a state_id and some extra unknown bytes should encode and decode to an equal message, with the unknown bytes kept. newBuilder().build() should equal the original. toString should give exactly the prefix, field order and omissions described above. redact should return a message without unknown fields and with redacted targets. Passing a list that holds null to the targets setter should fail. The same round-trip check over Reward and QueryActivityRankingResponse would catch a wrongly mapped method in a sibling class.